On the real-goods order confirm page, the buy button does not follow whether the order is paid in RMB or by exchange. The page's view model knows the price type, but the screen ignores it, and it ignores later changes too. So the button can point the user down the wrong path when it opens or after the price type settles. The button should always reflect the view model's current price type, updating whenever it changes. This matters because the same confirm page serves both purchase paths, and users must see and take the right one.

The binding class for the real-goods order confirm layout currently tracks eight observable sources. These include the add-purchase title and the purchase list, each a LiveData with its own registration slot. onFieldChange dispatches local field ids 0 through 7 to handlers that set dirty bits, and executeBindings reads each value when its dirty mask matches. Nothing reads `vm.getPriceType()`. So the price type, which decides whether the buy button leads to RMB payment or to exchange, is never observed. The button cannot react when it changes, so the cause is simply a missing observation.

My plan is to give the binding a ninth observable. That means raising the count passed to the super constructor from 8 to 9 and adding case 8 in onFieldChange, which routes to a new onChangeVmPriceType handler. That handler marks a fresh dirty bit, flag 14 (0x4000L), on `BR._all`, following the pattern of the existing handlers. It takes a read-only `LiveData<Integer>` because that is what the view model exposes. In executeBindings I read `vm.priceType` under the mask 0x6100L and call updateLiveDataRegistration(8, vmPriceType). That mask covers the new bit, flag 13 (0x2000L), and 0x100L, which is probably the vm's own bit. The price type is then re-read when the view model is swapped, on a full invalidation, or when the LiveData emits. A null vm leaves vmPriceType null, so registration slot 8 is simply cleared rather than crashing. I'm keeping the flag-mapping comment in step so the bit layout stays readable.

This registration is only half the work. I still need to check that invalidateAll and the initial dirty value set the new bit, since they may already use a mask wider than 0x4000L. I also need to make sure the read value actually reaches the buy button, through whatever setter or binding adapter the layout uses. The view model's `getPriceType()`, and the layout expression that needs it, also still need a look.

A test should open the order confirm page from the app's start, as the new StoreOrderTest does for real goods. It should confirm the buy button shows the path that matches the goods' price type. Ideally it would also confirm that a change in the view model's price type after the page loads updates the button, since observing changes is the point of this work.